When the search results screen opens and a search is already running, the search runs a second time because the screen's first resume also restarts it. Opening the screen should start the search only once. Returning from another screen while a search is still refreshing should still rerun it.

Right now onResume checks searchModel.refreshing. If it is true, onResume posts a SearchRefreshTask with argument 1 through handler, so the work happens outside the lifecycle call. The first resume always follows the search the view started itself, and refreshing is already true at that point, so the same query runs again straight away. I can't tell whether to rerun from refreshing alone. The fragment has to know whether this is its first resume.

I'll add a private boolean, resumedBefore, that starts false. The repost happens only when refreshing is true and resumedBefore is true. resumedBefore is set to true at the end of every onResume, whether or not a task was posted. Since it is an instance field, a recreated fragment resets it. That is fine, because a recreated view probably starts its own search. A test should check that the first resume with refreshing set posts nothing, and that a later resume with refreshing set posts exactly one task.